Several preference counters in the brake activity never move as they should. The "charters" count is rebuilt from an unrelated key instead of its own previous value. The "appoint" count never increases. The gate in trackWallpaper checks a key other than "heights". In the agree helper, the last ad unit id is assigned to itself instead of taking the id passed in. Each counter should read and write its own key, so counts accumulate across launches and gating decisions rest on real values.

The code has three mismatched keys. When remote values arrive, "charters" is set to one plus the stored "openCount", not one plus "charters". So its value depends on whatever "openCount" holds and does not build on itself. In trackWallpaper, the condition requires "ratingCount" to be below 1, while the related flag is probably kept under "heights". I still need to check where "heights" is written to confirm that is the intended gate. Inside that block, "shelving" gets one plus "appoint", so "appoint" itself stays where it is and "shelving" gets a value nobody is meant to keep. The fix is to make each read and write use the same key ("charters", "heights", "appoint"). I won't add new keys or try to migrate the stray "openCount", "ratingCount" and "shelving" values. Those names look like the mistakes here, not state worth keeping, though anything else that reads them still needs a look.

The agree helper has a similar slip: lastAdUnitId = lastAdUnitId does nothing, so the remembered id never updates. It should take adUnitId. This fix ships with the others.

A test should confirm three things. "charters" rises by one on each remote refresh. "appoint" rises by one each time trackWallpaper fires. A stored "heights" of 1 or more stops the block from running. It should also confirm that lastAdUnitId matches the most recent id passed to agree.